The method in AppointmentActivity that loads a doctor's free appointment slots for the chosen date uses misleading local names. The URL and the request are named as if they fetched doctor details (docDetailUrl, getDocDetail). Each slot object in the loop is called str, which suggests a string rather than a JSON object. This makes the slot-loading code harder to read and easy to confuse with the actual doctor-detail lookup. I want the local names to say what they hold: the free-slots URL, the slots request, and a single slot. Behaviour must not change.

The method builds a URL from appConfigClass.getFreeSlots with doctor_id, id and from parameters. The date string has its spaces replaced by %20. It sends that URL as a GET JsonObjectRequest. In the response listener it takes the first inner array of slots, and the existing comment notes that any further arrays are ignored. For each element it reads "start" and "finish", parses them with the "yyyy-MM-dd HH:mm:ss" pattern, formats them to "HH:mm", and adds the start time to slotTimeArr. The request is then queued with getData.add.

The only problem is naming. The URL variable is docDetailUrl and the request is getDocDetail, which are probably left over from copying the doctor-detail fetch. The loop element is str, though it is a JSONObject. I'll rename these to slotsUrl, getSlotsRequest and slot, and update every use: the constructor argument, the two getString calls, and the getData.add call. These are all local to the method, so nothing outside it changes.

I'm keeping the rename narrow on purpose. The "Doc Detail Response" log tag and the "Slot Saas" log are also misleading. So are the capitalised locals ApptDateTime and ApptEndDateTime, and the SimpleDateFormat being created again on every pass through the loop. Changing any of those would alter log output or go beyond a pure rename, so I'm leaving them. There are no new edge cases. Single-array handling, parsing and exception paths stay exactly as they are. No test can tell the difference. The real check is that the project compiles and that a slot fetch for a known doctor and date still fills slotTimeArr with the same times as before.